The header fragment still finds its child views through an unclear helper, G1.y_2.w. Other fragments are moving to one shared, clearly named view-lookup helper. This fragment should use that helper too, so lookups read the same everywhere and the old helper can eventually go.

Today HeaderFragment inflates fragment_header and looks up channel_banner, header_title, grid_view and title in a fixed nested order through G1.y_2.w. Before each lookup it sets id, so the exception names the first missing view. The name G1.y_2.w says nothing about what it does. The other fragments are being switched to nav.NavHelper.findChildViewById, so this file should match them rather than keep a separate alias or wrapper.

I'll call nav.NavHelper.findChildViewById by its fully qualified name, so no import is needed. The id bookkeeping, the null checks, the casts and the LinearLayout root cast all stay as they are. I still need to confirm that findChildViewById returns null for an absent id the way the old call did, not throw, because the error path relies on null. A test should inflate a layout with one view missing and check that the reported id is the first absent one, and that a complete layout binds all four views.